When I open a saved router in the Host screen and press Connect, the resulting connection is not tied to that router's saved record. The router's id and board model end up recorded against the wrong entry or none. Connecting from a saved router should carry its record id, so later updates go to the right row.

In Host, the object built from the form fields passes a hard-coded 0 in the id position of the constructor. That position sits right after the two empty strings and just before the graphics port. Whatever the connect path does with the id afterwards sees 0. That would explain why Parametros.getIdRegistro() and the rb column in HostsNueva don't line up with the router that was opened. The activity already has idRegistro in scope, probably read from the launching intent's "idRegistro" extra, so the fix is to pass that value instead of 0. I'd rather do that than look the row up again by IP and port, which can be ambiguous.

The edge case is a new router with no extra. There idRegistro is probably its default, and I still need to check that Save & Connect assigns the new id after saving rather than relying on this value. The test should cover both paths. Connect on saved record 3 must leave getIdRegistro at 3 and store the board name in row 3. Save & Connect on a fresh form must end up with id 4 and its rb stored.